The viewer's load state is a bare integer that load() has to translate before choosing a request, and the magazine request takes unnamed positional arguments, so it is easy to pass values to the wrong parameter. The viewer should choose chapter, volume or magazine loading from the existing viewer type, and pass magazine arguments correctly.

Right now ViewerViewModel keeps loadState as an Int, defaulting to 1. load() runs it through toLoadState() and branches on LoadChapter, LoadVolume and LoadMagazinePage. The magazine branch calls getMagazineViewer(fromPage, toPage, isSample) positionally, which gives no hint of which value lands in which parameter. The activity already works with model.ViewerType, so I'll make loadState a ViewerType (defaulting to VOLUME) and have load() match on CHAPTER, VOLUME and MAGAZINE directly. That drops the int-to-enum step and its unclear mapping. I'd rather do this than keep a second, parallel enum. For the magazine call I'll use named arguments: magazineId = toPage, magazineIssueId = fromPage, isCommunityMode = isSample. This probably swaps what the positional call sent, so that mapping needs checking against how callers fill fromPage and toPage.

The chapter branch stays as it is. Free chapters go to getRewardChapterViewer with only titleId and chapterId. Along with this, ViewerViewModel stops being internal and the activity's viewModel becomes public, because the Java menu listener reads viewerActivity.viewModel. The two channels also get real types, Boolean and Throwable, so their senders and receivers need a look. Anything that still assigns loadState an integer has to move to ViewerType. A test should check that each type calls the right endpoint, that free chapters use the reward call, and that the magazine arguments arrive under the intended names.